In the one-to-many classroom, the tests only cover part of what happens to a student's tile after it is dragged onto the board. Nobody checks that the tile actually shows that student's video once it is on the board and resized, including when the room shows students only the teachers' videos. Nobody checks that a teacher can drag a zoomed tile back off the board either. We want coverage for both. The tile should show its video while on the board. Dragging it back should tell the room the drag is over and return the tile to its original place and normal size.

The current student-side test checks a remote drag and a remote resize. A `VideoDrag` message places Bob's tile at a quarter of the way across the `rel_students` area and halfway down below the strip. A `VideoChangeSize` message then leaves its width at `w` and shifts the other tiles. Neither test checks whether the moved tile's `ys_video_surface` is visible. On the teacher side, `teacherDragsZoomsAndDoubleTapsATile` drags a tile onto the board and zooms it to scale 2, which publishes `VideoChangeSize`. It then goes straight to the double-tap. The path that returns a board tile to the strip is never exercised.

I am also reworking `YSVideoView.isOnlyShowTeachersAndVideos` so it reads the other way round. It now returns true for a tile shown as usual and false for another student's tile while the room shows only teachers' videos. Its contract now says that dragging such a tile onto the board starts its video and dragging it back stops it. Callers that used the old meaning probably need to flip their checks, and I still need to look at each of them. A test that checks the video surface is `View.VISIBLE` after drag and resize guards the "drag starts video" half. It also catches any caller that was left on the old meaning. Checking that visibility is the clearest signal I have, and I prefer it to checking internal flags.

For the drag back, I reuse the test's own `touch` helper rather than adding a new gesture helper. The sequence is: ACTION_DOWN on the zoomed tile, idle the main looper for a second so the long press starts the drag, move up by 200 pixels, then ACTION_UP. Afterwards Bob's script should receive a `del` of `VideoDrag` whose id is `VideoDrag_` plus his id. The tile should report `isMoved()` false, `getScaleX()` should be back to exactly 1 even though it was 2, and `getTop()` should equal the original `top`. This is the edge case most likely to be missed: a zoomed tile must lose its scale as well as its position, or the double-tap that follows would start from a stale state. The clock variable `now` is advanced by 1000 so that later event times stay monotonic.

I also rename the local `board` to `area` in the student test. It refers to `rel_students`, and "board" would be confusing next to the real board container. The teacher test's javadoc gains "drags it back" so it matches what the test now does.